The collection screen calls ConfirmDialog methods that no longer match what ConfirmDialog exposes, so it no longer builds. Its two dialogs (one when userId is set as the chat target, and one showing a message) should work as before against the dialog's current method names.

Both dialogs in CollectionActivity configure ConfirmDialog with setMessage and setCallback, and the second also calls setSingleButton(true). ConfirmDialog's method names have moved on. Other screens are being brought in line at the same time, and they used their own mixed names, such as setButtonText or setConfirmCallback. The current methods are setDescription for the body text and setListener for the ConfirmCallback. For the single-button flag, the call to use is probably setLocked(true). I still need to read ConfirmDialog to confirm that it does the same thing and doesn't just lock dismissal. I will update the calls here rather than add old-name aliases to ConfirmDialog. Aliases would keep the inconsistent names alive when every caller is being moved to one set.

setButtonTexts already matches, so it stays. The empty strings it is passed stay too, and so do the anonymous ConfirmCallback bodies that call dismiss(). The chatMsgTagId and chatMsgTagNickName assignments are untouched. Any remaining callers of the old names elsewhere still need a search. A test should check that the message text appears in the dialog, that the message dialog shows a single button, and that confirming dismisses the dialog and runs the callback.